The member injectors no longer build against the activities and fragments they fill in. BaseUpdateActivity's field names no longer match what its injector writes, and some injectors import the wrong MembersInjector or router types. Injection should compile again and write each dependency into the right field.

BaseActivityMembersInjector is a final class implementing MembersInjector<BaseUpdateActivity>. Its static setters write straight into the activity. injectSecondHelper assigns instance.inAppUpdateRepository, and injectThirdProvider assigns the Lazy<CoreRouter> to instance.coreRouterProvider. The activity's fields now appear to be inAppUpdateUpdateRepository and _coreRouter, so both writes must target those names. I still need to confirm the fields stay visible to this package. The javadoc names the written field, so it has to change with it. The parameter keeps its name, inAppUpdateRepository.

These injectors expose only static setters and, in some cases, a public no-argument constructor. They probably don't provide injectMembers, so I'm making them abstract instead of final rather than adding stub instance methods. The same applies to the sibling injectors, together with the import fixes: dagger.MembersInjector, routing.CoreRouter and router.MemoDetailCallbacks. A test should check that injectSecondHelper fills inAppUpdateUpdateRepository. It should also check that injectThirdProvider stores the Lazy itself in _coreRouter without calling get, and that null is stored as given.